On the refund screen, when the customer picks a reason such as "其他" and types an explanation in the explanation box, the typed text is not sent. The refund request carries only the selected reason. The explanation should be submitted as the refund reason whenever it is visible and filled in. Separately, when loading the refund amount or submitting the refund fails, the screen stays silent. The user should see a short failure message so they know to retry.

Right now the commit path checks the amount against the limit and then calls tuiKuan(tuiKuanAmount). refund_reason holds whatever was picked from the reason selector. etTuiKuanShuoMing is never read, so the free-text explanation is lost. The fix is small. Just before calling tuiKuan, I read the field. If it is visible and not empty, its text overrides refund_reason. I gate on visibility because the box probably only shows for certain reasons, like "其他", and stale text in a hidden field should not leak through. An empty box keeps the selected reason, which is a sensible fallback.

The network callbacks have the second problem. The amount lookup calls response.body().string() directly. A null body throws a NullPointerException, and neither the JSONException nor the IOException catch handles it. Those catches only print the stack trace, and onFailure is empty. I check for a null body explicitly and show "获取退款金额失败" in that case, in both catches, and in onFailure. For the submit call, the generic Exception catch and onFailure get "提交失败，请重试". onFailure already resets isCommit, so the user can tap again after seeing the message.

The test should open the refund screen and wait for jinE to show the "退款金额" text. It then picks "其他", types "尺码不合适" into shuoMing, and clicks csbCommit. It waits for ll1 to go GONE, then asserts that the recorded line's refund_reason equals the typed text. That pins the override end to end. The existing test with no reason selected should still show the server's message.